The send-and-wait helper in OkShareActivityTest can hang the whole test run when the send never reaches the screen, even though it is meant to give up after 5 seconds. It should stop waiting after a real 5 seconds so that a broken send fails the test instead of blocking it.

sendAndWaitFor clicks tv_send, then loops, sleeping 10 ms and idling the main looper, until the BooleanSupplier reports done or SystemClock.uptimeMillis() passes a deadline 5000 ms ahead. Under Robolectric, SystemClock is probably the shadowed, scene-controlled clock: it moves only when the looper clock is advanced explicitly, not through Thread.sleep or a plain idle(). If the worker thread never posts its result, the deadline is never reached and the loop spins forever. The same pattern sits in NsSpiceManagerTest's runFor, so I am fixing both.

I could advance the fake clock by calling idleFor(10 ms) on each pass, but that would also fire delayed main-thread messages early and change what the test exercises, while the worker thread runs in real time anyway. Measuring the deadline with System.currentTimeMillis() keeps the looper untouched and bounds the wait in wall time. The android.os.SystemClock import then becomes unused and goes. A test should check that a send that does finish still returns as soon as done is true, and that one that never finishes lets the caller's assertions fail after about 5 seconds rather than hang.